The coroutine-context helpers in SharedUtils (element lookup by key, removing a key, and adding an element to a context) are typed against opaque local types that are hard to read and cannot interoperate with real coroutine code. They should take and return the standard kotlin.coroutines CoroutineContext, Element and Key, so callers can pass genuine contexts without casting and the intent is clear.

Right now getElementByKey, minusKey and plusContext work on Va.f_2, Va.g_2 and Va.h_2. From how they are used, these are probably an element, a key and a context. The folding call is the unclear `n`. The logic is already the standard Element semantics. Lookup returns the element when its getKey() equals the key, else null. minusKey returns the empty context Va.i_2.a when the key matches, else the element. plusContext returns the element when the target context is that empty instance, compared by identity, and otherwise folds the element into the context with the Fc.t_2(9) combiner. I'm switching the signatures to CoroutineContext.Element, CoroutineContext.Key and CoroutineContext. That means `n` becomes `fold` and the cast goes to CoroutineContext. The bodies stay as they are.

I'm keeping Va.i_2.a as the empty marker because the identity check in plusContext depends on it. That only works if Va.i_2.a is itself a CoroutineContext, which I still need to confirm, along with Fc.t_2 being usable as the fold operation. Callers elsewhere need their argument types updated to match. Tests should pin down three things: a hit and a miss for the key lookup, minusKey returning the empty context on a match and the element otherwise, and plusContext with the empty context returning the same element instance.